The Gson request-body converter doesn't build against the public OkHttp, Okio and Retrofit libraries. It relies on unclear internal names: a bare `MediaType` factory, a custom buffer output stream, a short buffer read method and a private request-body class. The converter should turn a value into a UTF-8 JSON request body using only the libraries' documented public API, with the same content type and bytes as today, so it compiles and stays maintainable.

Right now `GsonRequestBodyConverter` imports `http.MediaType` and builds its content type with `MediaType.b(...)`. It writes through a `streams.BufferOutputStream` wrapped around an Okio `Buffer`, reads the bytes back with `buffer.C()`, and builds the body with `new i_2(content, mediaType)`. None of those names mean anything outside this code. I'll switch to `okhttp3.MediaType.get`, `buffer.outputStream()`, `buffer.readByteString()` and `RequestBody.create(content, mediaType)`. The media type string, the UTF-8 writer and the closing of the `JsonWriter` before reading stay exactly as they are. The close has to stay before the read, because otherwise pending characters in the writer could be lost. I'm not keeping a local output-stream wrapper, since Okio already exposes one. I need to check which `RequestBody.create` overload the OkHttp version on the classpath offers: the ByteString-first argument order belongs to the newer API.

The sibling converters move together with this one. The response converter switches to `charStream()` and `gson.newJsonReader`, and the factory switches to `TypeToken.get`. Once nothing uses `i_2`, `http.MediaType` and `BufferOutputStream`, they can probably go. A test should serialize a small object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes are the exact UTF-8 JSON, non-ASCII characters included.